The track-info callbacks on the Audio529162 activity call helpers named hideStatusBar and getTrackLogoBitmap. Neither name matches what the helper does: one clears the pending lookup state, and the other resets the info dialog's scroll position. The constructor parameters and the metadata argument also have vague names. The code should say what it does so that the track-info flow is easy to follow and change.

Right now onMetadata in Audio529162_TagCallback does the following in order. It removes dialog 3 and then calls Audio529162.hideStatusBar, which only nulls pendingInfoTask and pendingItem. It fills the trackInfo fields, blanking artist, album and year when the metadata is null. Next it calls Audio529162.getTrackLogoBitmap, which only sets trackInfoScrollY to 0. Last, it sets showingTrackInfo, removes the old info dialog and shows dialog 2. The helper names suggest a status bar and a bitmap, but neither is involved. I'm renaming the two statics in Audio529162 to clearTrackInfoLookup and resetTrackInfoScroll, matching the names Audio529157 and Audio529155 get for their counterparts. I'm also renaming the constructor parameters to owner and item, assigned through this, and the callback argument to metadata.

The behaviour stays exactly the same: the call order, the null-metadata blanking and the fields set before showDialog(2) are all unchanged. Audio529162_TrackInfoFallback uses the same two helpers, so it has to switch to the new names in the same step. Any other callers of the old names in the project still need a search. A test should pin down the end state. After a callback runs, the pending lookup fields are null, trackInfoScrollY is 0, showingTrackInfo is true, and artist, album and year are empty when the metadata is null.